The full-screen message screen no longer builds against the current shared UI helpers. The toolbar and error-view APIs it calls have changed shape, and its message and error handlers use the wrong nullability. The screen needs to compile again and keep its behaviour. Close should still finish with a result, back should still slide, and retry from the error state should still reload the message.

FullScreenMessageFragment currently calls binding.toolbar.showBackAndCloseButtons and passes requireActivity() along with ::finishWithResult and ::backWithSlideAnimation. It passes the retry callback to errorView.setError under the name onRetry. The toolbar and error-view helpers now expose setBackAndCloseButtons, which takes only the two callbacks, and the setError callback is named onTryAgain. The bottom-sheet fragment that also calls setError is moving to onTryAgain, so I'm renaming the argument here too instead of keeping a second spelling. The callbacks are unchanged, so close and back behave as before. The activity was only ever a pass-through argument and can be dropped.

Nullability is the other mismatch. displayMessage accepts a nullable UIMessageAction, but the message view only needs a present one, so I'm tightening it to non-null. displayError receives whatever exception the resource carries, which can be missing, so it should accept AppException? and let setError handle the null. I need to check that every caller of displayMessage already supplies a non-null value. I also need to confirm that setError accepts a nullable exception. A test should cover the error state with a null exception, and it should confirm that try-again calls retryLoadMessage.